SyncTask still reaches its storage and network handles through the old `Services` holder. Other classes such as AppGame and PackageChecks now go through `AppServices`. The background sync task should use the same service registry so it keeps compiling and talks to the same storage and network instances as the rest of the app.

SyncTask.run starts a thread and returns early in three cases: storage is not signed in, storage is not online, or auto-sync is disabled in AppState. It then asks the storage repository for dirty ids. If there are none, or the network is not connected, it returns; otherwise it loads a map for those ids through the game's service config. Every storage and network access goes through `Services.storage` and `Services.network`. The rest of the codebase is moving those accessors to `AppServices`, so this class has to follow. If `Services` goes away or stops being populated, sync would fail to build, or it would read null services and throw on the background thread.

The fix is a straight rename of the holder, with no behaviour change. The guard order, the `size <= 0` check and the later `loadMap` call stay as they are. I still need to check that `AppServices` exposes `storage` and `network` with the same types. I also need to grep for any other `Services.` references so none are left mixed. A test should confirm that the early returns still fire when storage is offline or the network is disconnected, and that dirty ids reach `loadMap` when everything is available.